GridRule carries two separate fields for the same idea. One is the type, and the other is the scope. Both hold "window" or "component". Because they are stored separately, a rule built with setScope("component") can still report type "window", or the other way round, and code that reads one of them behaves differently from code that reads the other. Scope should always mean exactly the same thing as type, so the two can never disagree.

Right now GridRule stores `scope` and `type` as independent strings, both defaulting to "window". getScope/setScope read and write only `scope`. GridRuleBuilder has its own `scope` too. In build() it calls rule.setType(type) and then rule.setScope(scope), so a builder that was only given setScope leaves the rule's type at "window". The javadoc already describes scope as "window" vs "component", which is the same meaning as type. I want one backing field, so I'll drop `scope` from both classes. getScope will return `type`, and setScope will write `type`. I'm doing this rather than keeping both fields and syncing them in every setter, because syncing is easy to miss in the builder and serves no purpose.

In the builder, setScope now assigns `type`, so the separate setScope call in build() goes away and setType covers it. Whichever of setType or setScope is called last wins, which is the natural outcome. Other code that may read the two fields and expect them to differ still needs a look. Tests should check that a rule built with setScope("component") reports getType() as "component". They should also check that setType followed by getScope agrees, both on the rule and through the builder.